Screens have no simple way to ask whether a member is signed in (by e-mail or a sign-in provider), and no way to follow that state as it changes. A screen that checks once keeps showing stale content after the user signs in or out. The preferences layer should report the signed-in state now and push each later change, the way it already does for the premium flag.

Today the preferences class exposes the premium flag as an Observable built from the store's premium flow, but nothing for sign-in. Callers probably ask CartTypes.isMember() directly, which only gives a snapshot. The store does track which keys get written, through its internal preferenceChanges flow, but it does not make that public. I want CartTypes.isMember() to stay the single definition of "signed in" rather than re-deriving it from stored keys here. So I expose the raw key stream from UserPreferenceManager and recompute isMember whenever the AUTHENTICATION_TOKEN or LOGIN_TYPE key is written.

The key stream only reports writes from now on, so I merge in one leading Unit to get the current value on subscribe. A token refresh that leaves the state as it was should not wake subscribers, so distinctUntilChanged goes before asObservable. Writes to unrelated keys are filtered out. One thing to check is whether isMember depends on anything besides those two keys; if it does, some changes would be missed. A test should confirm four things: one emission on subscribe, exactly one emission when a token is first written, none on a same-state token rewrite, and none for other keys.